The bitmap helpers and the callback interface are spread across several packages, each with its own method names. Callers such as the face-detect result handler point at these scattered versions. Every caller should use the one shared bitmap helper and the shared callback, so the scattered copies can go.

FaceDetectResultHandler implements Callback from app.callback. It uses BitmapUtils from app.data.util to save a 512-pixel square crop as "_compare_original_image.raw" under getCachePath(""). Other callers are moving to the single helper class in app.data, where the temp-path method is tempPath and saving goes through saveBitmap. The callback moves to ads.display.Callback. This file has to follow, or it will not compile once the old classes are gone. The smallest fix is to swap the two imports and rename getCachePath to tempPath. saveBitmap keeps its name, and the square crop, null check and recycle all stay the same.

Whether the new Callback has the same method signatures as the old one still needs a look, since this class implements it. A test should pin down that the compare image is written under the new temp path. It should also check that cropHolder is set only when the crop-with-edge file exists and the scaled square is not null.